The technician lookup in the MSP admin API returns wrong results or fails when the caller cannot view everything, or when a site or account filter is given. Technicians should be limited to the requested site, or else to that account's sites.

In this branch, which applies when the user lacks view-all rights or when a non-"0" account id is given, allTechQuery joins SDUser to SDUser on USERID. That self-join links nothing new. The site and account criteria built just below probably filter on a site column of UserSiteMapping, and with that table never joined, the restriction has nothing to act on. The fix is to join SDUser to UserSiteMapping on USERID. I keep join type 2, the same inner join as now. Every path through this branch should filter on site, so technicians with no site mapping ought to drop out. A left join, like the one getTechniciansDO uses for UserSiteMapping, would add nothing here.

The view-all case with no account is unchanged. It still gets no criteria at all, which the try block below expects. A test should pin down three things. A technician mapped to site 12 comes back for site 12. The same technician comes back for the account that owns site 12. The technician does not come back for another account or its site.